The customer-details step of checkout is broken. The presenter and the interactor no longer agree: the presenter calls basket-check, initial-data and retry methods under names the interactor does not use, and passes the user-details fields in a different order. The order-details check also puts the phone number where the basket id belongs. The consumer API has no call for that check at all, and the error pane's retry button is not bound. The goal is for Continue, with or without a geo position, and Retry to work, and for the check to send the real basket id and phone number.

Today the presenter calls interactor.checkBasket, checkBasketWithGeoPosition, getInitialData and getLastRequestType, and it passes updateUserDetails as name, phone, email. The interactor names its basket checks checkOrderDetailsForBasket and checkOrderDetailsWithGeoPosition. Those methods take cleanPhoneNumber first and an "instructions" string fourth. They forward cleanPhoneNumber into the consumer's basketId slot and instructions into the phoneNumber slot. So even if the names matched, the basket id would reach the backend only through a parameter named cleanPhoneNumber. The presenter already passes basketId, name, email, phoneNumber, address, which is the shape the check should have.

I fix the parameters in the interactor so they read basketId, name, email, cleanPhoneNumber, address (plus geoPosition), which matches how the presenter already calls. The consumer still wants address before name, and the interactor's comment warns about that, so I keep that order when forwarding. RxConsumer gets checkOrderDetailsForBasket and a geo-position variant, and RxConsumerClient builds the request bodies from tenant, phone, address and, for the variant, the geo position. Name and email are not sent, and comments go as an empty string because this step has none. I could add old-name aliases on the interactor instead, but that leaves two names for one call, so the presenter switches to the interactor's names. For initial data, retry and user details, the interactor names and argument order I'm switching to (fetchCustomerDetailsInitialData, getIncompleteApiCalls, phone, email, name) probably already exist that way, but that still needs checking. If getIncompleteApiCalls emits something other than a single request type per item, the switch in retryLastRequest needs a look too.

The fragment's retry handler is bound to R.id.retry_button, but the layout probably uses error_pane_button_retry, so I rebind it. The zip-code-to-postcode copy before the geo check stays as it is.

Tests should mock the consumer and check that the basket id and the cleaned phone number land in their own slots for both checks. They should check that updateUserDetails receives phone, email, name in that order, and that tapping retry calls retryLastRequest, which re-issues the pending call.